The java.sql.Time type adapter, like its sibling adapters for java.sql.Date and Timestamp, is written against opaque short names such as w_2, x_2, e_2 and s_2 for its base class, factory, Gson instance and exception. It uses single-letter methods (c, e, n0, f0, h0, w0) for reading and writing. Nobody can tell at a glance what it extends or how it behaves. I want it expressed in Gson's public API, with readable method names and the documented exception, and no change in behaviour. Then it can be understood, maintained and used like any ordinary Gson adapter.

Today TimeTypeAdapter extends w_2<Time> and exposes a static FACTORY of type x_2. The factory's create takes an e_2 and an sc.a_2 token, checks typeToken.c() == Time.class, and returns a new adapter or null. The adapter's c method takes a tc.a_2 reader and is synchronized because the shared SimpleDateFormat is not thread-safe. It consumes a NULL token and returns null. Otherwise it parses the string into a Time, and a ParseException becomes s_2. The writer method e writes the formatted time, or null, through w0. These names map cleanly onto Gson: TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader/JsonToken/JsonWriter, and JsonSyntaxException.

I'm not going to wrap or alias the short names. I'll rewrite the class directly against com.google.gson types. The methods become read and write, declared throwing IOException as TypeAdapter requires. c() becomes getRawType(), n0/f0/h0 become peek/nextNull/nextString, and w0 becomes value. The logic stays as it is. The exact-class match on java.sql.Time remains, so subclasses still get null from the factory. The NULL short-circuit, the synchronization and the null-on-write path are unchanged. The Javadoc's mention of s_2 should name JsonSyntaxException.

The same conversion is going on in DateTypeAdapter and TimestampTypeAdapter. TimestampTypeAdapter now gets its delegate through gson.getAdapter(Date.class), which is the java.util.Date adapter, so its types do not depend on TimeTypeAdapter. Any caller that registers FACTORY probably needs a look to confirm it passes a real Gson builder. A test should round-trip a Time through a Gson registered with FACTORY. It should check that JSON null reads back as null and that null writes as null. Unparseable text should throw JsonSyntaxException, and the factory should return null for a type other than Time.